Several in-trip fragments handle broadcast events by matching bare integers such as 3 and 25 in their onReceiverMessage handlers. Readers have to hunt down which event each number means, and it is easy for a handler to drift out of sync with the sender. The handlers should read as named events, with booking and reservation behaviour staying exactly the same.

In HistoryRouteMapFragment, onReceiverMessage switches on the literals 3 and 25. A comment explains that onMessageReceivedFromFirebase sends them for NO_OFFER and WAYPOINT_RESTRICT. The 3 branch hides the loading overlay, unblocks clicks, shows the no-offer dialog and resumes the offer timeout. The 25 branch does the same with WaypointRestrictDialog. DetailOrderFragment and ConfirmJitReservationFragment have the same habit with 12, 13, 19 and 20. I want every handler to refer to the shared named values in AppConstant.ActionUserType: BOOKING_NO_OFFER, WAYPOINT_RESTRICT and the JIT and shutter ones.

I'll reference those constants rather than introduce a local enum or per-fragment vals. That way sender and receivers point at one definition. A Kotlin `when` does not need compile-time constants for this, but each must still hold the old integer. Otherwise the mapping changes silently. I still need to check that in AppConstant. Event 4 stays a literal here, and I'll update the comment so it names the constants. A test should send BOOKING_NO_OFFER and WAYPOINT_RESTRICT and confirm the same dialogs and overlay handling as before.